The webview activity's code is hard to follow because of vague or misspelled names. Its intent extra keys are called param1Key and param2Key, yet one carries the back URL and the other the open mode. The Alipay prompt dialog field is misspelled "apliap". An error handler reuses `it` as the name of a local variable. This makes the activity and its callers confusing to read and maintain. The wanted outcome is to rename these so each name says what it holds. Behaviour must not change: the extra key strings stay "param1" and "param2", so existing launches keep working.

In WebviewActivity the companion object defines paramKey, param1Key and param2Key. onCreate reads param1Key into backUrl and param2Key into openMode. The names give no hint of that mapping, so anyone building the intent has to look at onCreate to learn which extra means what. I want the key constants named after what they carry: backUrlKey and openModeKey. Their string values stay "param1" and "param2". Renaming the strings as well would break any sender that writes the literals or any caller I haven't updated. Keeping them the same makes this a pure identifier rename.

Other spots in the file have the same problem. The lateinit PromptDialog field for the missing-Alipay prompt is spelled apliapDialog, and I'm correcting it to alipayDialog. Its left-button listener refers to the field from inside itself to check isShowing and to dismiss. Those references have to be renamed together with the assignment and the show call, or it won't compile. In the onError callback, `val it = throwable as ApiException` shadows the usual lambda meaning of `it`. I'll call it apiException and keep the 503 check and the toast messages exactly as they are.

Callers must change at the same time. WebJumpUtils puts params1 and nolink into the intent under the old constant names. It has to use backUrlKey and openModeKey, and nolink stays guarded by the non-empty check as now. The project should still be searched for any other use of param1Key, param2Key or the literal strings. While I'm doing this I'll also tidy the `s` and `it` locals in CommetWebviewActivity's share click handler into token and intent, for consistency.

There is no behavioural change to test beyond a clean build. A useful check is that launching the webview through WebJumpUtils still fills backUrl and openMode. Another is that the Alipay-missing dialog still shows and dismisses.